The use case that saves the current order no longer builds against the reworked market models and constants. The basket repository now stores the current basket products as a mutable list of nullable products. The merge order's order id and basket fields are no longer set by plain assignment. The product animation delay constant has a new shape. The use case should compile again and behave as before: it stores the basket products, copies the basket id into both order fields, and keeps the same animation timing.

Today the use case saves the current order by handing `currentOrderDetailResponse?.basket?.products` straight to `basketRepository.currentBasketProducts`. In `buildMergedOrder` it assigns the basket id to `order.orderId` and `order.basket`. For product cell animations it reads `Constants.MARKET_ANIMATION_DELAY.PRODUCT_ANIMATION_DELAY_IN_MILLIS.toLong()`, both for the `CellAnimationState` and for the `Thread.sleep` in `clearAnimationAfterDelay`. The shared models have changed under it. `currentBasketProducts` now takes an `ArrayList<MarketProductBO?>`. `GetirMergeOrderBO` exposes `setOrderId` and `setBasket` instead of assignable properties. The delay enum entry now carries a `delayMillis` value, which is probably already a Long.

I'll follow the pattern the sibling code is adopting, such as the set-current-order use case, the basket manager and both repositories. The products list gets wrapped with `?.let { ArrayList<MarketProductBO?>(it) }`. A null list then stays null, and the non-empty branch still stores a copy. The repository no longer shares the response's list instance, which seems fine. The setters replace the assignments inside the existing `basketId?.let`, so a missing basket id still leaves both fields untouched. Reading `delayMillis` directly drops the conversion. I'm not adding a local helper to hide the copy, because the other callers do the same inline wrap and staying consistent matters more.

A test should confirm several things. A non-empty basket stores products equal to the response's. An empty or missing basket still clears both the merge order and the products. Both `orderId` and `basket` equal the basket id when it is present. The animation state and the clearing delay use the same value as before. The `Param` field renames in the set-current-order use case also need a look at any remaining callers.